The traffic map's weather markers are tied to the old route object. The route drawing now comes from a new overlay class. That class keeps the points that carry weather tags apart from the full path and holds the map as aMap. The weather labels should sit on those tagged points of the current route again, with one label per point, and still be removed when the route is cleared.

Right now TrafficMapCallback checks that the number of values equals route.points.size. If it does, it puts one marker at each route.points entry, builds the icon from an inflated text layout and adds it through route.map. Each marker is stored in route.markers. The new RouteOverlay has no points or map field. It has weatherTagPoints (LatLonPoint values with latitude and longitude) and aMap, and the full polyline sits apart in path. So the callback has to read weatherTagPoints for both the size check and the positions, and add markers with aMap. I'm keeping the exact-size match, with the message shown otherwise. Using path.getPolyline() instead would mismatch the weather values, which are one per tagged point.

Markers still go into route.markers. RouteOverlay.removeFromMap clears that list, and the comment on refresh says markers are added by the screen. Whatever fills weatherTagPoints probably needs a look so the counts line up. A test should check that a value list the same size as weatherTagPoints gives one marker per point at that point's coordinates, and that a size mismatch gives no markers.